The update HTTP client carries needless temporaries: a `kilobytes` local with a comment that only restates its arithmetic, and a request builder declared and assigned in two statements. This clutter makes the cache setup and request code harder to read. I want it tidied without changing behaviour.

In `createClient` the cache size comes from a throwaway `kilobytes` local of 64, multiplied by 1024. The comment beside it just spells out 64 * 1024 = 65536 and says nothing about what the cache holds. In `executeGet`, `Request.Builder requestBuilder` is declared on one line and assigned on the next for no reason. I'll pass `64 * 1024` straight to the `Cache` constructor and replace the comment with one that says why: 64 KB for the update descriptions. I'll also declare and initialise the builder in one statement. Pulling out a named constant would be the other choice, but the value is used once, so inlining it with a meaningful comment reads better.

The cache size, the directory from `getUpdateCacheDir`, `CacheControl.FORCE_NETWORK` and the URL handling all stay as they are. The same cleanup of single-use locals is going into the neighbouring update checker, dialog and button classes. No new test is needed. Existing tests of the update fetch should still pass unchanged.